When the live video view's render view is recreated, or a different texture source is set, the old render view stays registered as a target of the previous texture output. Frames then keep being pushed to a destroyed or stale renderer. Stale render views should stop receiving frames once they are replaced or detached.

Right now, when the render view is rebuilt, the old mRenderView is removed from the layout and destroyed via IFastImageView.destroy(), and then set to null. It is never detached from mTextureOutput. Likewise, when a new source is assigned, the render view is added as a target of the new source if mRenderViewCreated is set, but nothing removes it from the previous mTextureOutput. So the old output probably keeps a reference and keeps rendering into a dead or duplicate target, which can leak memory or cause GL errors.

The fix is to call removeTarget on mTextureOutput, casting mRenderView to GLTextureInputRenderer the same way addTarget does. I do this before destroying the view, and when switching sources only if the existing output differs from the new source. That guard avoids removing and then re-adding the same source, and a null mTextureOutput is skipped. I still need to check that mTextureOutput is later set to the new source elsewhere. A test should swap sources and recreate the view, then confirm the old output no longer lists the renderer as a target.